The recruitment screens listen on their own event class instead of the app-wide MessageEvent, so app-wide posts such as the job-collect update never reach them. Their finish() also goes through a separate activity stack. They should receive the shared events and close through the app's own stack.

Right now the base recruitment activity subscribes with onEventBus(EventMessage), and JobDetailActivity overrides it and switches on getAction(). EventBus picks subscribers by parameter type, so a MessageEvent posted elsewhere is never delivered here. I'll change the base signature to MessageEvent and import it. The subclass override has to change at the same time, switching on getEventType() instead, or it would stop being an override. The fragment and Rx base classes need the same update.

finish() is overridden to call ActivityManager.getAppManager().finishActivity(this), and myFinish() is the direct call to the platform finish. I won't call com.taltevan.util.AppManager straight from finish(). If its finishActivity calls activity.finish(), that would probably re-enter this override and loop. Instead I'll point finish() at a small AppManager in the same package. It returns early on null, ends the page through myFinish() for these base classes, and then removes the page from the app's stack. I'll update the comment to match. Tests should check that a MessageEvent with "EVENT_JOB_COLLECT" updates the collect icon, and that finish() closes the page once, without recursion, and drops it from the stack.